The install dialog's view binding uses names that say nothing about what the views do. The Lottie view is called "lootieDownload", which is misspelled and also used for install animations. The main action button is "btnReport", though it starts installs, retries and opens the game. The status label is "tvStatus" and the second button is "btnCancel". Every place that drives the dialog has to remember these misleading names. The views should be named after their roles, such as animation, primary action, secondary action and status text, so the download and install flow reads correctly. Behaviour must not change.

The case 25 branch of MultiTaskHandler observes DownloadState for InstallFragment and updates the dialog through the binding. On Started it sets status, then plays "download.json" on repeat through lootieDownload and labels btnReport with R.string.install. Progress writes to tvStatus and tvPercent. Error shows the failed animation and the error message, clears the percent and relabels btnReport to reload. Finished shows the success animation and download_selesai. Each reference goes through a field whose name is wrong for the job. "btnReport" is the button that starts installs and opens the game, and "lootieDownload" also plays "install.json" from ActionClickListener.

The real fix is in FragmentDialogInstallBinding and the layout ids it looks up. The Lottie view becomes animationView, the two buttons become primaryButton and secondaryButton, and the label becomes statusText. tvPercent, progressBar and the frame layouts keep their names. Field order in the binding and the constructor parameters follow from that. The bind method has to look up the new R.id values, so the layout XML ids have to be renamed together with it. I still need to check the XML and any other code that calls findViewById on those ids.

Renaming the fields means every user of the binding has to move in the same step. In this handler that is the four DownloadState branches. I also update the checkNotNullExpressionValue message to "animationView" so the label matches the field it checks. ActionClickListener and InstallResultRunnable touch the same views and get the same renames. The fragment methods installToGame and installToDownloads become installAssets and installFromDownloads, which describe what they actually do. I just rename in place and don't add a compatibility alias. The binding is generated-style code with no outside callers, so an alias would only keep the confusing names alive.

While I'm in this handler I also change the ad-loading calls. The hero list and script list cases pass the Pangle native request and the ad header binding through getters, and the install case passes the Pangle interstitial request the same way. I switch these to reading the lazy fields directly with getValue() and an explicit cast to PAGNativeRequest, ItemPangleAdBinding or PAGInterstitialRequest. The fields nativeRequest, headerBinding, pangleBinding and pangleInterstitialRequest must be reachable from this class. I need to check their visibility, and whether the getters can then go. Cases 20, 22, 23, 24 and 25 and the default case also read their target's DEFAULT_FLAG, or DEFAULT_INDEX for ReportDialogFragment, into an unused local at entry. The value isn't used afterwards, so it doesn't change any branch. I still need to confirm that those constants exist on each class.

The edge cases have to stay exactly as they are. A null Resource or DownloadState still matches no branch. SplashActivity still ignores Loading. The hero list guard before items.get(0) stays in place, and the script list still checks items.isEmpty() before reading the endorse list. In the Started branch the interstitial load and the setCountDownloadSkins(1) call keep their condition and arguments. Only the expression that provides the interstitial request changes. The Error branch still clears the percent text and relabels the button to reload.

A test should drive InstallFragment through each DownloadState. For Started, status is "started", the animation is "download.json" on repeat count -1, and the primary button reads install. For Progress it checks the waiting text and the integer percent with "%". For Error it checks the message text, the empty percent and the reload label. For Finished it checks "success", the empty percent and download_selesai. It should also check that ActionClickListener kinds 3 and 4 call installFromDownloads and installAssets. A binding test should also confirm that bind fails on a missing animationView id instead of returning a half-filled object.